The protocol beans import Gson's SerializedName under the unclear alias c_2, so annotations like @c_2("chn_id") hide what they do. Use the plain SerializedName name in ReqNVRChannelParkConfigBean and its sibling beans so the JSON mappings are readable. The serialized output must stay exactly the same.

ReqNVRChannelParkConfigBean imports com.google.gson.annotations.SerializedName under the alias c_2. It uses that alias to map channelId, actionId, actionMode and parkTime to chn_id, action_id, action_mode and park_time. The alias carries no meaning, so a reader has to check the import to learn that these are Gson field names. The same alias shows up in many other beans across several packages, including RawParkConfigBean, GetParkInfo, TargetTrackInfo and NetworkSpeakerVolumeBean. I'll drop the alias everywhere rather than in one file, so the code reads the same way throughout.

This is a pure rename. The annotation class stays the same, and so do the JSON keys and the use-site targets such as @field: and the named value = form. Gson's output should not change, and nothing else in the project should depend on the alias. I still need to grep for any leftover c_2 in files I haven't touched. A useful test serializes one of these beans and checks the snake_case keys, for example that parkTime is written as park_time.